In the collector carousel, the selection callback fires before the pane's recorded position has been updated. The left/right outside-action check also measures against the pane's current, still-moving scroll. So the carousel's side buttons reflect the old element rather than the newly selected one, and hidden actors are counted as on-screen. The buttons should match the element being selected.

Today the code compares getPosition() to scrollPosition, and when they differ it calls selectActorCallback before assigning scrollPosition. Anything the callback does that reads scrollPosition therefore still sees the old position. On top of that, checkOutsideActions counts actors between getScrollX() and getScrollX() + getWidth(). That is the pane's live scroll, which has not yet reached the chosen element when the callback runs. Invisible actors are counted too.

I'll set scrollPosition before invoking the callback. In checkOutsideActions I'll use scrollPosition when it is non-negative and fall back to getPosition() otherwise. I'll derive the visible range from getActorCoord(position) instead of getScrollX(), so the answer describes where the pane is heading, not where it is mid-animation. I'll also filter on isVisible() so hidden carousel items don't inflate elementOnScreen. A test should drag or tap through the carousel and check that the buttons match the centred element right after selection.